The pointer-input helper that NavigationComponents and StatefulViewModel both call is named `td5`, and its modifier node is named `xd5`. Neither name says what the thing does. Call sites that install the sheet's dismiss handler and touch consumer are hard to read and hard to search. Give the helper and its node descriptive names, and keep behaviour unchanged.

In NavigationComponents, the bottom sheet wires up touch handling through `td5.a(modifier, pointerKey, handler)`. It is called twice: once on the scrim with the dismiss handler, and once on the sheet background with `SheetTouchConsumer.INSTANCE` cast to `PointerInputEventHandler`. Both calls use the same `nw5.a` key. StatefulViewModel reads a static `td5.a` field of type `hz3` and registers an `xd5` node through `R0`. What these do is only clear from the surrounding code and the comments. I'll rename the holder to `SuspendingPointerInputFilterKt` and the node to `SuspendingPointerInputModifierNodeImpl`. A rename is purely mechanical. It doesn't touch the shared pointer key, the handlers, or the modifier chain order, so neither the scrim dismissal nor the sheet's touch consumption should change.

The holder exposes a method `a` and also a field `a`. Both keep their names, so only the qualifier changes at each call site. Other callers of `td5` and `xd5` in the wider project probably need the same update. I should search the whole project for them before building. No new test is needed: the build must compile, and existing behaviour should hold. A tap on the scrim still dismisses the sheet, and touches on the sheet itself are still consumed.